The venue map has no test for venue data that is a little unusual. If a venue's name contains a comma, or its average cost is a fraction below one yuan (such as 0.5), the marker's info window may mangle or round the value. The venue map should show the name and the price exactly as the search returns them, and a regression test should hold it to that.

The venue page's action button opens StadiumMapActivity. That activity puts one Baidu marker per venue from SearchVenue, and tapping a marker shows an info window with the venue's name, score and review count. The current tests cover the normal fixture and the case with no venues, but nothing checks values that could be mishandled. A name with a comma might be split if the markers encode their data as delimited text. An avgCost of 0.5 might come out as "0" or "1" if it is parsed or formatted as an integer. I probably need to check how the map builds marker data and formats the cost before I trust the output.

I'll add a test in VenueMapTest. It sets site_geo, edits the SearchVenue fixture so 东湖羽毛球馆 becomes "东湖羽毛球馆,南区" and an avgCost of 0 becomes 0.5, then opens the map. It asserts there are two overlays and taps each marker through the map projection. For the first marker, the info window must contain the full comma name, "35.8" and "2人评价". For the second, it must contain "0.5". Reading mInfoWindow by reflection follows the pattern the other map tests use. If the test fails, the cost parsing or the marker encoding has to change.